The login-label test (C2) in UserActivityLoginLabelTest stops halfway. After the token is tapped, the factor dialog that LabelReadTask opens has no view, so its confirm button cannot be pressed. The test therefore reaches into the dialog and decodes the record by hand, and it never sees the record dialog. We want the test to follow the real path: confirm the factor dialog, then check that the record dialog shows the login "alice" and the password "Tr0ub4dor&3" and is still open. Only then does the test cover what a user actually sees.

Today the test picks the row and taps the token. It then polls ShadowDialog.getLatestDialog() for up to 200 rounds of 50 ms until a PinEntryDialog appears. After that it calls pin.encoder.readEntry(pin.requestData, pin.payload) and checks the type, id and password in the map that comes back. The comment in the test names the cause: PinEntryDialog's onCreate body is missing, so the dialog never gets a content view. LabelReadTask just calls show() on it, and nothing lays out the password row, the scanner or BT_Validate.

I don't want to keep reading the fields directly, because that skips submit and RecordDialog altogether. Instead I'll give PinEntryDialog a method, display(). It sets dialog_pin_entry as the content view, looks up the views, shows the password row only when payload.hasText, and leaves the scanner hidden unless sealed data needs it (or runs the fingerprint prompt when a key was kept for the label). It then wires confirmButton to dismissTask and calls show(). LabelReadTask calls display() in place of show(). Because the views now always exist, dismiss() can call scannerView.pause() with no null check, and the hasText guard in submit can rely on inputField. Those null-tolerant lines and their comments go.

There is a second problem. The record dialog closes itself when its timer finishes. This label sets no display time, and the test asserts the dialog is still open, so ProgressCountdownTimer needs to keep millisInFuture and return early from onFinish when it is 0 or less. I'll move the wait-and-click logic into a shared helper in Labels, confirmFactors. It waits until a PinEntryDialog is both the latest dialog and showing, types a password when one is given, and clicks BT_Validate. A second helper, shownDialog, finds a DialogFragment by its tag, asserts it is showing, and returns its decor view.

After the change, the test calls confirmFactors(null), because the label asks for no text. It then finds "readNumericIdDialog" and checks TV_LoginRecord for "alice" and TV_PasswordRecord for "Tr0ub4dor&3". The test should pin down that the record dialog is still showing, which covers the zero-duration timer, and that both text views hold the decoded values. The imports of ShadowDialog, Map and PinEntryDialog are no longer needed in the test, and TextView is.